The mixture screen marks an empty item selection with a bare -1, repeated across its confirm handlers, slot drawing, odds calculation and slot release. A reader cannot tell at a glance that -1 means "nothing chosen here". Some checks use == -1 or != -1 and others use > -1, so it is easy to write the test the wrong way when editing. I want the "no selection" meaning to be explicit and named consistently wherever selectedItems is reset or tested. Nothing the player sees should change: prompts, messages, odds and slot release must all behave exactly as they do now.

Today every slot of snData.selectedItems holds either an index into some other array or the literal -1 for "empty". When odds are cleared (nCompute == 0), the reset loop writes -1 into all four entries. The confirm handlers then check selectedItems[0] and selectedItems[1] against -1 to decide between a TextTable message and a yes/no popup. The draw routines test > -1 before indexing itemSlots or monsters. The odds code returns early if either of the first two entries is -1 and adds the extra-item bonus only when entry 2 is > -1. The release path uses Math.min of entries 1 and 2 compared with -1 to decide whether a second releaseSlot call is needed.

The problem is readability, not a bug. The same magic number carries one meaning in about a dozen places, written in three forms: ==, != and >. I want a single named sentinel so each check reads as "is this slot empty". It should sit beside the reset that produces it, so the two cannot drift apart. I will use a constant called NONE. Before relying on it I need to check where it is declared and that it equals -1. That is the whole point: the file should compile unchanged in meaning.

I considered rewriting the > -1 checks as >= 0 or wrapping them in a small helper such as an isSelected method. I am not doing that. It would change the shape of the conditions and widen the edit. Keeping the operators exactly as they are, and swapping only the literal, makes each replacement trivially equivalent as long as NONE is -1. The Math.min comparison also depends on the sentinel being lower than any valid index. That is another reason to keep the value negative and the comparison as it is, rather than invent a different marker.

The edge cases all come down to that value. The release logic frees the larger of entries 1 and 2 first, because releaseSlot closes the gap it leaves. It frees the smaller one only if both are selected. If the sentinel were ever non-negative, both the draw guards and this min check would index into arrays with a bogus slot. I also need to catch every occurrence tied to selectedItems: the three confirm branches (text ids 197/199, 212/214, 223/224), the three draw loops (two with two slots, one with three), the reset loop, the odds early return and bonus check, and the release check. Any -1 I miss leaves mixed styles, though it would still behave the same.

Nothing outside these comparisons needs to change, provided NONE already exists at the right scope. I still need to look at whether other code assigns -1 into selectedItems directly, for example when a player deselects a slot. Those assignments should probably use the same name, but they keep working either way.

A test should pin down that behavior is identical. After a reset with nCompute == 0, all four entries equal -1 and successChance is 0. The odds computation returns without touching successChance when entry 0 or entry 1 is empty. The grid[nBand][2] bonus applies only when entry 2 is filled. In the release path, releaseSlot runs once when one of entries 1 and 2 is empty and twice, larger index first, when both are filled.